The generated provider factories check their provided values for null through an unclear helper, `android.support.v4.media.session.f_2.s`, rather than the dependency-injection library's own check. I want every factory to use the library's standard null check for provided values. That keeps the factories consistent with the rest of the DI setup and makes their behavior easier to read and trust.

Today `provideOfferWithParkingAndAccessesLocalDataSource` asks the `DbModule` instance for the data source and then passes the result to `android.support.v4.media.session.f_2.s`. The name of that helper says nothing about what it does. It presumably rejects null, but I can't confirm that from the name. The same call appears in every other `DbModule_*` and `HttpModule_*` factory. Some of those factories also import `Factory` and `HttpUrl` from unclear packages, `injection` and `http`, and those imports probably need to point at `dagger.internal` and `okhttp3`.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` in each factory. That is the library's own check for `@Provides` results, and it throws with a message saying a non-`@Nullable` `@Provides` method returned null. I'll keep the fully qualified call style each file already uses. In files that import the helper I'll swap the import and use the short `Preconditions` name. A test should confirm that a non-null data source comes back unchanged, and that a module returning null causes a NullPointerException.